The start screen's click listener, like the other video, favourite and ID-level listeners, builds its Chrome custom tab and resolves the black toolbar colour through the project's own wrapper classes rather than the standard AndroidX Browser and Core libraries. That leaves the app maintaining extra copies of well-known APIs that readers have to learn. The custom-tab behaviour should come straight from the AndroidX libraries in every listener, with what the user sees unchanged: black toolbar, Chrome as the target package, and the same launch order.

Today, when AppConfig.customAdsEnabled is true, StartClickListener makes a CustomTabsBuilder from the tabs package. It sets the toolbar colour through ColorResolver.resolveColor on the activity's application context with R.color.black, builds, and pins the resulting Intent to "com.android.chrome" before the ad URL check. In every case other than 0, it starts Act_Main first and then runs the same sequence. These two calls, made in each of the two branches, are the only ones in this file that depend on the local tabs and colors packages. The same pattern repeats in VideoClickListener, FreeFireVideoClickListener, IdLevelClickListener, FavouriteVideoClickListener and FireVideoClickListener.

I'm replacing the two wrappers with CustomTabsIntent.Builder and ContextCompat.getColor, and changing only the imports and those construction and colour lines. The surrounding control flow stays as it is: the customAdsEnabled guard, the Act_Main start coming before the tab is built, setPackage to Chrome, and the adUrl emptiness check. I'm doing it in all the listeners together so no file keeps importing the old packages. Only after that can I check whether tabs.CustomTabsBuilder and colors.ColorResolver have any users left and whether they can go. I also need to confirm that the androidx.browser and androidx.core dependencies are declared in the build.

One thing needs care. The builder's result is still assigned to a MultiTypeHolder, and its value field is cast to Intent. That shape came from the old builder. I need to check how build() on the AndroidX builder fits that assignment before relying on it, rather than assuming it lines up. A test should pin down three things: the built intent targets the Chrome package, its toolbar colour equals the resolved R.color.black, and for a non-zero action Act_Main is launched before the tab. With customAdsEnabled false, both branches should still do nothing.